The interstitial ad listeners in common.app.callbacks have generic names such as GoogleAdListener and FacebookAdListener2, which say nothing about which screen they serve. The gender screen's listeners exist only to move the gender choice on once an ad closes. Other screens have listeners with the same or numbered names. Each listener should be named for the screen it belongs to, so readers can tell them apart and imports do not get confused.

Today My_SelectGenderActivity uses GoogleAdListener for the Google interstitial when SHOW_AD_VC is on, and FacebookAdListener2 for the Facebook interstitial, building it into the load config. Both classes take a My_SelectGenderActivity and exist only to move the gender choice on after the ad is closed. Their names hide that tie. The body type screen has its own class also called GoogleAdListener, in a different package, and the age screen uses GoogleAdListener2. A plain "2" suffix or a shared name is easy to mix up when reading imports. I'll name each class after its screen: GenderGoogleAdListener and GenderFacebookAdListener here, BodyTypeGoogleAdListener and AgeGoogleAdListener for the others. The alternative would be one shared listener built on a common activity interface. That is a larger change, and the classes probably call different activity methods, so a plain rename is the lower-risk step.

In this activity, only the two imports and the two constructor calls change. The control flow stays the same: the same ad objects, the showAdLoadDialog call, and the delayed show. The classes themselves need a file move and a rename of both the class and its constructor. Other activities that import the old names also need updating, and I still need to check whether any remaining file refers to FacebookAdListener2 or the old GoogleAdListener names. Behaviour does not change, so the main check is that it compiles. A test could confirm that closing either interstitial still moves the gender choice on.